The conversation list needs to show a preview of each chat's most recent message and the kind of message it is, such as text or an image. The conversation table already stores the latest message and its type, but every conversation the DAO returns has them empty. This covers the query for a single conversation with its messages, the one that lists all conversations, and the other query that builds a conversation together with its messages. The fix should fill the last-message fields in all three from the stored row, so the list can show a useful preview of each chat.

Right now each of the three conversation-reading paths in ChatDaoImpl builds a ChatConversation from six values: id, conversationId, conversationName, roleId, createTime and updateTime. The timestamps go through converters.timestampToDate after a null check on the cursor. The model now has two more fields, the last message and its type, and the rows carry them in the "last_message" and "last_message_type" columns. Because none of the three builders reads those columns, the two fields never reach the caller. In two of the paths the conversation is then used to gather its ChatMessageInfo list, and in the other it is added to a result list.

The direct fix is to pass both values into the ChatConversation constructor at each of the three call sites. The existing code looks up column indexes once, before the loop, in variables such as _cursorIndexOfUpdateTime. The cleanest way would follow that pattern and declare two more index variables. I would rather make each change local to the constructor call, so I call CursorUtil.getColumnIndexOrThrow on "last_message" and "last_message_type" inline and pass the result of _cursor.getString. That repeats the column lookup for every row, but the cost is small, and it leaves each query's setup code alone. If the rest of the file stays on the hoisted-index pattern, I may later move the lookups up to match.

Some cases need care. getString returns null for a null column, and the last-message fields are probably nullable because a brand-new conversation has no messages yet. The ChatConversation parameters need to allow that. getColumnIndexOrThrow fails if a query's projection lacks either column. I need to confirm that each of these SELECTs returns the full conversation row and that the database migration adds both columns. Otherwise older installs will hit a missing-column error.

A test should insert conversations with and without a last message. It should then check that both fields come back with the stored values, or as null, through all three queries, including the paths that also load messages.